The guarantor fee-rule query mapper has methods named selectByGuarantorId2, 3 and 4. The names do not say which filter each adds, so callers have to look up the signatures. The methods should be named after their filters (fee type, rank, or both), with parameter names to match.

Today the interface has selectByGuarantorId plus three numbered variants. The 2 variant takes a Byte named fee, the 3 variant takes rank, and the 4 variant takes feeType and rank. The class comment even calls them "numbered variants". The names carry no meaning, and the fee/feeType mismatch adds noise. I am renaming each method after its filters and using feeType consistently. That is clearer than adding more Javadoc to the numbered names. The comment loses the word "numbered". This fits the nearby cleanup where primary-key parameters named uid, userId or tenantId become id.

Because these are mapper methods, the statement ids in the matching XML mapping probably have to be renamed too. If that XML refers to parameters by name, those references need checking, since there is no @Param here. In FeeRuleServiceImpl, each call moves to the new name without changing its arguments. The combined call passes payObject then payMoment into (feeType, rank), while the single-filter calls pair payMoment with fee type and payObject with rank. That ordering still needs a look. A test should run each of the four paths against known rows and check the filtered results.